The mod_edit test helper still offers its own waitFor and reset, which only forward to the shared AppState helpers, and NotesDatabaseTest keeps a private waitFor that does the same. Tests should use the shared helpers directly, so there is one place that defines waiting and teardown.

Right now EditTestSupport holds two pass-through methods. waitFor(BooleanSupplier) calls AppState.waitFor, and reset() calls AppState.reset. The mod_edit tests, including AgencyHandlingEditActivityTest, import and call these wrappers. NotesDatabaseTest has its own private waitFor that forwards to AppState in the same way. The wrappers add nothing, and they make it look as if mod_edit waits or tears down differently from the other modules. I could keep them as deprecated aliases, but that keeps the indirection alive. Deleting them and pointing every caller at AppState is simpler.

The work is mechanical. In AgencyHandlingEditActivityTest the static import of waitFor has to come from com.dorvevo.testing.AppState, and tearDown has to call AppState.reset(). The db import from EditTestSupport stays. The same swap applies to NoteEditActivityTest, NoteEditViewModelTest and AgencyHandlingViewModelTest. EditTestSupport then keeps only db, notes and insertNote. Its AppState and BooleanSupplier imports go, and its doc comment no longer mentions waiting. No behaviour should change, so the existing tests have to pass as they do now. Compiling the module will catch any caller I miss.